Uploading media, setting the profile image, or deleting media for a business fails when the signed-in app has no own business loaded. This happens, for example, when the business was created on the web while the app was signed in. The server call itself succeeds, but the app then crashes while mirroring the result onto the local "my business". These operations should work for any business the user passes in. Local mirroring should happen only when the business matches a locally known own business. A test should show the full upload, set-profile-image and delete flow working in this situation.

In BusinessManager, each success path of the upload-media, profile-image and delete-media operations fetches getMyBusiness() and then calls business.getMid().equals(logicBusiness.getMid()) to decide whether to update the local copy. If the user has no own business cached, for instance because it was made elsewhere after sign-in, logicBusiness is null. The comparison then throws a NullPointerException even though the server accepted the request, so the caller never gets the URL or the confirmation back.

The smallest fix is to add a logicBusiness != null check in front of the existing mid comparison at all three sites. I could instead reverse the comparison and call equals on logicBusiness's mid, but that call would still dereference logicBusiness. Refreshing the own business from the server before comparing would add a network round trip and is not the point here: a business the app doesn't hold locally has nothing to mirror. With the guard, a non-matching or missing own business simply skips the local mutation, and the value still flows to the caller. The profile-image path's comment already says only the user's own business is mirrored, so the guard fits that intent.

For the test, I need to create a business without going through BusinessManager's create method, because that would probably populate my business. I'll call ApiManager.getApiService().businessCreate directly. That means the business params construction has to move out of createBusiness into a reusable helper. The test then uploads a temp PNG, sets it as the profile image, and deletes the uploaded URL. It asserts that the profile update returns non-null and that delete returns the same URL that upload gave back. Each of these calls would previously have failed on the null own business.